The model classes, Country among them, map JSON keys with annotations from a `json` package (JsonName, JsonKey). That doesn't match the Gson deserializer the app is moving to. Country's snake_case keys, such as country_code, short_name and service_available, need to keep binding to the same properties once parsing goes through Gson.

Today Country marks each backing field with @field:JsonName, giving the wire key for name, country_code, id, short_name, flag and service_available. Every property is nullable and defaults to null, so a missing key leaves the field null. If the parser doesn't read JsonName, the snake_case keys stop matching and countryCode, shortName and serviceAvailable silently stay null. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep the same key strings. I'll keep the field: use-site target, because Gson reflects on fields. serviceAvailable stays an Int, and the null defaults are untouched.

The other models need the same swap: ModelCountryCode, which uses JsonKey, plus District, Degree, Icon, the review, link and prescription models, and others. For District.id and Degree.id, which have no annotation, only the KDoc wording changes. They still bind by field name. ModelReviewData's ModelReview import moves to entities, which needs a look. A test should parse a sample Country payload with Gson and check that every snake_case key fills its property. It should also check that omitted keys leave their fields null.